The navigation hand-off in the trip screen builds its intents for Amap (com.autonavi.minimap) and Baidu Maps (com.baidu.BaiduMap) with hard-coded string literals for the view action and the default category. These strings are repeated in four places and are easy to mistype without the compiler noticing, and they draw lint warnings. The intents should be built with the platform's own action and category definitions, so the code reads clearly and stays consistent. The navigation behaviour must not change: same URIs, same target package for Amap, same fallbacks.

Today `TripActivity` launches navigation from two places: one block picks a map app and a second path follows an `isAppInstalled` check. In each, an Amap branch builds an `amapuri`-style URI with `sname`, `dname`, `dev=1&t=0` and `src=${packageName}`. A Baidu branch builds a `baidumap://map/direction` URI with `coord_type=gcj02` and `mode=driving`. Every intent is created with the literal "android.intent.action.VIEW" and gets the literal "android.intent.category.DEFAULT" in an `apply` block. The Amap intents also call `setPackage("com.autonavi.minimap")`. Nothing fails at runtime, because the literals equal the framework values. The problem is that there are four copies of raw strings that a typo could silently break.

I'll swap each literal for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. These constants hold exactly the same strings, so the resulting intents are identical. I could pull the intent building into a shared helper, since the Amap and Baidu blocks are duplicated between the two paths. That would be a larger refactor that touches the URI strings and the control flow, which I want to leave alone here. I'm also keeping the explicit `addCategory` call rather than dropping it. `startActivity` treats every intent as if it carried the default category, but keeping the call keeps the behaviour exactly the same on paper.

Nothing else has to change. The `Intent` import is already in use, and the URI strings, the package name and the `else` fallbacks stay as they are. A test, probably an instrumented or Robolectric one, should capture the started intent for each branch. It should assert that the action is `Intent.ACTION_VIEW`, that the categories contain `Intent.CATEGORY_DEFAULT`, that the data URI matches the expected string, and that only the Amap intents target "com.autonavi.minimap".